The tree list is unusable. When it is first built it shows no rows at all. Expanding a node throws instead of showing its children. Collapsing a node removes rows that do not belong to it. Pressing left on an expanded child does not move the selection to its parent. Revealing the path to a nested item does not open the right branch. Clicking a row's expand box is not detected. The marquee can fail when no scrollbar exists. I want the tree to behave like a normal outline: top-level items shown first, children listed under their own parent, and correct branch guide lines.

Right now the initial build loop reads each element of allItems and discards it, so visibleItems stays empty. The end-of-list code that marks the last row then writes into a literal null byte array. insertChildren fails the same way. It walks every item in allItems with no parent filter, calls setParentItem (which also dereferences a null array), and then writes depth flags into a null array. So nothing can work until each row has its own per-depth guide-line data. I am giving BoardSource a fixed 20-entry byte array for that. setParentItem will copy the parent's entries into it, and the renderer will read it where it now reads null. The 20-entry size means a row's depth (count) must stay within 20. I will check how deep real data goes.

With that array in place, the tree code only needs to write to it. The initial build keeps only items whose parentItem is null, gives them depth 1, sets their first flag, and appends them. The existing tail code marks the last row with bottomHalf and clears its first flag. insertChildren skips every item whose parentItem is not the node being expanded. For each child it copies the parent's lines and then sets its own depth flag to 1, and the last child gets that flag cleared. I set the flag after setParentItem so the copy cannot overwrite it.

collapseItem also has no parent filter, so it removes every inactive row in the list. I am adding the same parentItem check there. There is also an off-by-one. After a recursive collapse it sets index to 0, and the loop's increment then skips row 0. Setting it to -1 makes the rescan really start at row 0, which is what the comment says. The else branch, which removes a row and steps index back, stays as it is.

When left is pressed and the parent is expanded, the code now reads the selected element into a local it never uses. What should happen is that the selection moves to the parent. Collapsing only removes rows below the parent, so its position does not change. If the parent sits above the viewport, scrollOffset is pulled up to it. Revealing a path has two problems. The lookup loop tests pathRoot == 0 and does nothing useful with the match. The later getSelectedItem() call has no effect. Instead, I match the row at index pathRoot, push it, and set pathRoot to the index of that row's parent in allItems. I still need to check how the surrounding loop ends when that index is -1. Before inserting each level's children, the path item must be the selected row, because insertChildren inserts right after selectedIndex. I also scroll down just enough that the selected row stays inside visibleRowCount.

Two smaller fixes. The marquee code reads scrollBar.bounds whenever the list is longer than the viewport, but scrollBar may be null, so I guard that. The expand-box hit test passes relX unshifted alongside a shifted relY. Both coordinates should be offset by bounds, the same way fbox is placed using bounds.x.

Tests should check the following. A fresh tree lists only top-level items, all at depth 1, and the last one has bottomHalf set and a cleared first flag. Expanding inserts exactly that node's children in allItems order, directly below it. Collapsing a node with an expanded grandchild removes both levels but keeps siblings, including a child in row 0. Pressing left selects the parent and keeps it on screen. Revealing a path three levels deep opens each ancestor. A click inside the expand box toggles the row.